The screen classes built on BaseScreen call the base class's header, soft-key, container and content helpers under several inconsistent names: setHeader, setTitle and setTitleBar for the header; getContainer and getView for the scroll view. This breaks compilation against the base screen's current API. Every screen, CategoryMenu included, should compile and behave as before.

CategoryMenu's constructor sets its header with setHeader and its soft keys with setSoftKeys. It fetches the scroll view with getContainer and hands the GridMenu to it via setContent. The sibling screens use setTitle, setTitleBar and getView for the same jobs. The shared BaseScreen and ScrollableView API now exposes these operations as addLabel, showDialog, getScrollView and addItem, so the old names no longer resolve.

I am renaming the calls in place and keeping the arguments the same: the "Find and Go" text, the colours, and the empty left label with "Back" on the right. Adding compatibility aliases in BaseScreen would preserve the naming drift, so I am not doing that. The same sweep covers PickerList, RoutePreview, the parking screens and the suburb screens, including getScreenWidth becoming getCanvasWidth. Whether addItem on an already-populated view appends rather than replaces still needs a look. Tests should confirm that the header, the soft keys and the five-column grid still render, and that Back returns to returnTo.